The device list widget no longer lines up with the callback interfaces it implements and the device view it drives. Those were reshaped, so the widget's overrides and its edit-end call need updating to build and behave as before.

The widget overrides refreshLayout, which just forwards to listener.refreshLayout() when a listener is set. Its sub-dialog callback is onSubDialogShow, which logs and returns on a null dialog and otherwise resets the toolbar mode. Before the message handler hands the message to super.dispatchMessage, it reaches into devicesView.subManager to call notifyEditEnd(false). The interfaces behind these overrides now use the names hideEmptyView and onSubDialogAction. The device view probably exposes notifyEditEnd itself now, so callers should not go through its subManager field.

I rename the two overrides and keep their bodies. hideEmptyView still forwards to the listener's refreshLayout, since the listener side keeps that name. The null-dialog log text should name the new method. The edit-end call goes straight to devicesView, still guarded by the null check. A test should check that the forwarding still happens, that a null dialog still returns early, and that edit-end still fires with false.